The boolean passed to the game channel list callback is named `hasNext`. It is forwarded to `refreshData` and `onListLoaded`, whose behaviour suggests it actually means the result is the first page. The misleading name invites wrong pagination logic, so it should be renamed to say what it really means.

In `GameChannelDataListener.onAppListLoaded`, the third argument is called `hasNext`. On success, and only when an adapter exists, it goes into `adapter.refreshData`. It is also always passed on to `activity.onListLoaded`, errors included. The sibling listeners for the console and discover screens use the same flag in their error branch: a failure with the flag set shows a full-screen error, -800 mapping to error 3. That pattern only makes sense if the flag marks the first page, where nothing is on screen yet, not whether more pages follow. `refreshData` probably uses it to choose between replacing and appending data. The name is simply wrong.

I only rename the parameter to `isFirstPage` and pass it through unchanged, so behaviour stays identical. I keep this file consistent with the console and discover listeners, which get the same rename. Renaming the interface declarations and the `refreshData` and `onListLoaded` parameters still needs a look. No test behaviour changes. A test could pin down that the flag reaches both calls untouched.